When a proforma is opened as an invoice, the invoice screen shows no customer name or topic, and saving it drops them. The invoice built from a proforma should carry the proforma's person name and topic, so the user sees them and they are saved.

Right now SuspendDbTask loads the proforma with getPishFactor, converts it with PishFactorRepository.toFactor, and returns early if that gives null. It then copies the proforma's lines into the data helper and clears the factor table. The plain proforma row probably carries no person name or topic. So namePersonal and strTopic on the resulting factor stay empty, and the invoice screen shows and saves them blank. The DAO has a joined query (FactorQueryTask 9) that returns a PishFactorInfo with both fields. Its method name, deletePishFactorById, is unclear, but it is the call that returns this joined result. I call it right after the null check and copy its two fields onto the factor. This is simpler than widening toFactor or the base query.

If the joined query returns null, both fields become null, the same as today, and nothing fails. A test should convert a proforma that has a person and a topic and check that the factor carries both. It should also check that a null joined result leaves them null without an error.